The widget runtime initializer relies on a project collection helper and on a `WidgetManager.instance` handle to declare its startup dependency and to guard the loader job. Both should go, and startup should still start the widget-state loader only once. The loader should keep widget states in step with the database, and a test should show that a newly stored widget row appears in the manager's states.

Right now `dependencies()` builds its list through `CollectionUtils.asList(arrayOf(...))` only to wrap one class. Kotlin's `mutableListOf` returns the `MutableList` that the `Initializer` contract asks for, so the import can go. `create` synchronizes on `WidgetManager.instance`. The unchanged lines read `WidgetManager.pendingRequest` as a static member, which suggests `WidgetManager` is probably an object, so I can lock on it directly. The guard stays as it is: a new job starts only when `pending` is null or no longer active. Not locking at all would let two initializations both see no active job and launch two loaders.

On the loader side, `LauncherWidgetLoader` now observes the DAO and posts a map keyed by `appWidgetId` to `WidgetManager.widgetStates`. The loader also becomes a suspend function of `CoroutineScope`, which probably lets the scope launch it directly. Other call sites of `WidgetManager.instance` or `CollectionUtils` still need a check before either is removed. The test should assert that `pendingRequest` is active after startup. It should then store a row and idle the main looper until `widgetStates` contains that id with the expected row. LiveData's leftover `mPendingData` in `widgetStates` has to be reset first so that `postValue` is not swallowed.